GreenJobsTest carries its own private copies of the tap, dialog-root and find-by-text helpers that ShopJobsTest already has. Any fix to how tests tap a view or search a dialog has to be made twice, and the two copies can drift apart. The UI tests should share one set of these helpers.

Today GreenJobsTest has private static tap, dialogRoot and find methods. tap walks up from a view to the nearest clickable ancestor and calls performClick. dialogRoot returns the decor view of ShadowDialog's latest dialog. find searches depth-first for a shown TextView whose text matches. ShopJobsTest has the same three methods, also private, so neither test can use the other's. I keep ShopJobsTest as the single home and make its three methods public static. In GreenJobsTest I delete the local copies and statically import them from ShopJobsTest. The call sites stay the same because the names and signatures match. A separate helper class would be cleaner, but reusing the existing copy keeps the change small.

GreenJobsTest keeps its own texts helper, which still relies on TextView. Once the local dialogRoot is gone, its ShadowDialog import may become unused and needs a look. The doc comment about tapping now sits above texts and should be moved or dropped. No new test is needed. Both test classes should compile and pass unchanged, which shows the shared helpers behave like the old local ones.